The display helper object is still named DisplayUtils2, a leftover suffix that suggests a second or temporary version. It should carry a plain, clear name everywhere it is used, so that readers stop wondering whether some other variant exists or which one to use.

Today PokerGamesResultFragment imports com.elmedor.DisplayUtils2, and its open columns property returns DisplayUtils2.getColumnCount(resources). The object itself is declared as DisplayUtils2. It holds isPortrait, isTablet, isPhone, getColumnCount, dpToPx, getScreenSize and INSTANCE, and callers across the project use it from both Kotlin and Java. The "2" adds no meaning, so I rename the object to DisplayUtils. I keep the package and every member exactly as they are. The alternative, a typealias or a thin forwarding object, would keep the confusing name around and give two ways to reach the same helper.

Because it is a rename, every call site has to move with it. That covers this fragment's import and columns getter, CasinoRacesFragment, PokerCategoryTabFragment, R2dConfig's INSTANCE reference, the Java helpers that use the @JvmStatic accessors, and probably other files as well. I still need to search the whole project for any leftover DisplayUtils2 references, including reflection, proguard rules or string mentions. Behaviour should not change at all. Compiling the project and running the existing layout and column-count checks should be enough to confirm it.